In the booking web view, tapping the toolbar's left (back) icon does not reliably take the user back to the "Book by train" grid; sometimes nothing happens. It should behave like the normal back action, so users are not stuck on the booking page.

Today the left-icon click listener in BookingWebViewActivity does a lot of checking before it acts. It runs only when the fragment is added and resumed. It then looks up the nav controller's current destination and calls navigateUp only when that destination is bookingWebViewActivity. Any exception is printed and swallowed. If any of these conditions fails, or the lookup throws, the tap quietly does nothing, and the user gets no feedback. That is probably why back from the web view feels dead.

Rather than adjust the guard or the destination check, I'll have the icon call the host activity's onBackPressed. Back handling then follows the same path as the system back button, which presumably already pops the booking screen correctly. It also removes the Navigation and NavHostFragment imports. A separate handler elsewhere, case 4 in c_2, still carries the old guarded navigateUp logic. I should check how it relates to this listener so the two paths don't disagree.

The test should tap toolbarLeftIcon after the web view has loaded its URL. It should then assert that the webView is gone and that toolbarTitle reads book_by_train again.